On the map home, the filter bar under the search bar should let people narrow the markers by charging plug and by fuel. Today it shows only a POI-type button, the vehicle's name and a close button, and there is no way to pick plug kinds or fuels. Once a type is chosen, the bar should show that type's filters, and tapping the charging-connector or gas-fuel filter should open a sheet. That sheet should list every option as a checkbox row, each adding or removing that option from the active filters so the markers update, plus a close button.

Today the filter bar is a plain row: a type button showing the raw enum name, the vehicle name, and a close button once a type is chosen. It ignores the markers switch and the preferences, so the filters panel never appears. The bar is being reworked to show the POI filters panel, with the type chip and the type's filters, and to open a filter's sheet through an `openSheet` callback. Whatever receives that call needs something to draw inside the sheet, and nothing does so far. I am adding a composable to `MiscUtils`, next to the sheet-state helpers, that takes the `NavAction` naming the sheet, an unused nav controller and a nullable `onDismiss`.

The state lives in the filters held by `MapViewModel.preferences`. I fetch it with `hiltViewModel`, so the sheet shares the same view model instance as the filter bar, which does the same lookup. For `ChargingConnectorSheet` I list every `ConnectorKind` as a `ConnectorFiltered(kind.ordinal)` entry in `items.connectors`, labelled with the matching `ConnectorType`'s label. For `GasFuelSheet` I list every `FuelType` as `GasStationOptionsFiltered(fuel.id)` against `items.fuels`. Each toggle writes back a copy of the items with `allConnectorsOptionsFiltered` or `allGasOptionsFiltered` replaced. The markers should then follow, assuming they observe `itemsState`.

I am using one small generic local helper for the rows instead of two near-identical loops. Tapping a row removes the option if it is already chosen and adds it otherwise. The `Checkbox` takes no callback of its own, so the whole row is the tap target and there is no double toggle. Other `NavAction` sheets match no branch, so they show only the close button. That is acceptable because they have no options to offer here. The close button calls `onDismiss` safely when it is null.

There are risks to check. `ConnectorType.valueOf(kind.name)` throws if any `ConnectorKind` has no `ConnectorType` entry with the same name, so I need to compare the two enums. Fuel rows show `fuel.name`, the raw enum name, which is probably not what users should see; a localized label would be better if `FuelType` has one. `items` is read once per composition, so the sheet only reflects a toggle if `getItems()` reads observable state. Otherwise quick repeated taps could overwrite each other with stale copies. I also need to confirm that the ordinal and the id match what the filtering code expects.

Tests should check that tapping a connector row adds its `ConnectorFiltered` entry and tapping it again removes it. They should check the same for a fuel row with `GasStationOptionsFiltered`, and that toggling one list leaves the other unchanged. They should also cover that a sheet other than these two shows only the close button, and that close calls `onDismiss`.